The PDF download progress screen, and a few other screens in the library, still carry explicit casts that the compiler and lint report as redundant. These casts appear on view lookups, on parcelables read from the launch extras, and on long values read from a bundle. They add noise to the build output, hide warnings that matter, and keep an import alive only to support a cast. The wanted outcome is the same behaviour with these redundant casts gone and no unused imports left behind, so the code reads cleanly and the warnings stop.

In the progress activity's setup, the content item, project and collection come out of the intent's extras with getParcelable, and each result is cast to its model type. The image view, title text view and progress bar are found with findViewById, and each result is cast as well. Both methods are generic in the current APIs and infer the return type from the assignment target, so the casts do nothing. The TWXProject import seems to exist only for the project cast. Once that cast is gone the import becomes unused, so I drop it. That only compiles if the project field's declared type does not depend on this file's import. It is probably declared in a base class, but I need to check before removing the import. The TWXCollection and TWXContentItem imports stay for now, because other code in the file may still use them.

I am removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The same cleanup applies in a few sibling spots. The web browser activity casts getParcelableExtra for its project, and the detail collection activity casts findViewById for webview_overlay in two places. The download progress fragment casts getLong to long, which is already the return type, so that cast is dropped too. Its zero-default guards stay exactly as they are.

Behaviour should not change. Generic inference targets the same types, so a wrongly typed extra would still fail with a ClassCastException at the assignment, and a missing key still yields null. A test only needs to confirm that the project still builds, that these redundant-cast warnings are gone, and that the progress screen still shows its thumbnail, title and indeterminate progress bar when launched with the usual extras.